The collect list screen ends paging and turns off auto load-more on the refresh layout through opaque members, `r()` and a field `K`. Nobody can tell from reading it what these do. It should use the refresh layout's meaningful API, with the end-of-data and auto-load-more behaviour left exactly as it is, so the screen is readable and maintainable.

In CollectListActivity, the load-more callback calls `finishLoadMore()` when `mHasMore` is true. Otherwise it calls `mRefreshLayout.r()`. During setup it enables refresh and load-more and then sets `mRefreshLayout.K = false`. The names are unclear, but the surrounding code tells me what they mean. `r()` sits in the no-more-data branch, so it has to be `finishLoadMoreWithNoMoreData()`. The field cleared right after `setEnableLoadMore(true)` is almost certainly the auto-load-more switch, `mEnableAutoLoadMore`.

I'm swapping in the descriptive names directly rather than wrapping the cryptic calls in helpers, since the layout already exposes them. The behaviour has to stay the same. The same pattern shows up in ChatBottomCollectFragment, BaseListActivity and BBClsMBaseListFragment, so those are being renamed too. Any other callers of `r()` or `K` probably need a search as well. A test should check two things: with no more data, the footer shows the "no more data" state and won't load again; and scrolling to the bottom doesn't trigger load-more on its own.